The savings ("money plus") panel adapter reads each row's views under names the row binding does not offer. Today the binding holds them only under generic names such as textView7, view2 and view3, handed in by position. The adapter cannot reach the row's title, monthly deposit text, withdraw and balance columns with their labels and sums, action button, or the two tooltip anchors. The binding should offer each of these under the name the adapter expects, each tied to the right view in the row layout, so the panel shows the correct data in each place.

Right now the binding's constructor takes seven TextViews, three LinearLayoutCompats and some plain Views by position and stores them under generic names. Its own doc comment says the weak point: if a caller swaps two arguments of the same type, it still compiles and both fields then hold the wrong view. The savings panel adapter wants these views under role names such as the title, the deposit text, the withdraw column and the balance sum. Those names don't exist on the binding, so nothing gives the adapter the views it needs.

One way is to alias the positional fields, giving each new name the value of one of the generic parameters. That keeps the order risk, and it would mean working out which textViewN holds which view. Instead I'll resolve each new field in the constructor with view.findViewById on its layout id: money_plus_row_title, money_plus_row_description, money_plus_left_details, the two balance_txt and balance_sum ids, money_plus_row_action, tooltip_anchor_left and right_tooltip_anchor. An id lookup can't be thrown off by argument order. This needs the app's R import, and the existing positional fields stay as they are.

The names don't always match the view's role. titleText is the action button, footnoteText is the saving title, and topDivider and bottomDivider are the tooltip anchors. I'll put a one-line comment on each field naming its real role and id, so the next reader isn't misled. I won't mark these fields @NonNull. If a layout variant lacks one of the ids, the lookup returns null. If an id points at a view of another type, the generic findViewById fails when the binding is built. Whether every layout that uses this binding carries all eleven ids still needs a look. The adapter itself has to move over to these names.

A test should inflate the row layout through this binding and check three things. Each new field is the very instance found under its id. None of them is null. The two column fields are LinearLayoutCompat.